This screen and the other device-settings screens talk to the camera through numeric function codes: bare integers like 13, 38, 52 or 81 passed to `controlFunction` and matched in the callback switches. A reader cannot tell which feature a number means without looking it up. A wrong digit compiles without complaint and quietly targets another feature. The request, call and result for one feature cannot be traced by searching for a name. Every device function code in these screens should be referred to by a meaningful name. What is sent to the device and how callbacks are handled must stay exactly the same.

Today the leave-home-mode activity passes raw integers everywhere it touches `ControlManager`. On start it requests 53, 73 and 81. The region, time, sensitivity, push, alert-voice and cross-line controls send 13, 14, 38, 2, 52, 80 and 82. The two `setDevice` callbacks switch on 13, 14 and 38 for the flagged variant, and on 0, 2, 51, 52, 73, 80, 81 and 82 for the plain one. After a successful region write it also calls `controlFunction(57)` to re-fetch settings. The only clues to what these numbers mean are a few comments, some in Chinese. Several codes appear in both a request and a callback, such as 73 or 82, so a single mistyped value could break the pairing without anyone noticing.

The cause is that the protocol's function identifiers never got names on the Java side. Each activity repeats the literals. MediaActivity, SetLightActivity, SetCamInfraredActivity, SetScreenActivity and PointTrackCountActivity do the same with 0, 3, 4, 7, 16, 17, 37 and 72. So I want one named constant per code, defined on `ControlManager` itself. Every caller then spells a feature the same way, for example `ControlManager.FLAG_DEV_PUSH` or `ControlManager.FLAG_DEV_SET_CROSS_LINE_ALERT_VALUE`.

An enum would be tidier in theory. But `controlFunction`, `adjustParameter` and both listener signatures take and deliver plain ints, and the codes cross into the device layer as numbers. Switching to an enum would mean converting at every boundary and changing the listener interfaces that many screens implement. Plain `public static final int` fields keep every signature as it is. They also work directly as `case` labels. That only holds if each field is a compile-time constant with a constant-expression initializer. A value computed at runtime would make the switches stop compiling, so I will keep the definitions literal.

The main risk is getting a value wrong. Each name must carry exactly the number it replaces: region 13, time 14, sensitivity 38, info 0, push 2, alert-voice get/set 51/52, leave-home get 53, region re-fetch 57, and cross-line 73, 80, 81, 82. A slip would silently send a different command. I also want the names to read sensibly. 57 becomes `FLAG_DEV_GET_REGION` because that is how this screen uses it. 53 becomes `FLAG_DEV_GET_LEAVE_HOME_MODE`. I will not touch the handler message codes such as 65620, 65621 or 65664. They are internal `Handler` message ids rather than device functions, and mixing the two concerns would blur the change. Comments that still say "type 17" or "function 37" in other screens should probably be reworded later so they do not contradict the names.

This has to land together with the constant definitions in `ControlManager` and with the same substitution in the other activities. Otherwise those files keep their literals and the naming stays half done. The remaining activities and any other callers of `controlFunction` or `adjustParameter` still need a look for leftover literals.

For testing, behaviour should be byte-for-byte unchanged. A unit test can pin every constant to its historical integer, one assertion per name, so a future edit to a value fails loudly. Beyond that, I can exercise this screen's flows: the push toggle, region, time, sensitivity, alert voice and cross-line toggle and points. Each should issue the same calls and route the same callbacks to the same handler messages as before.